The bank-to-securities transfer fragment binds several views and click handlers through hard-coded numeric resource IDs. These break as soon as resources are regenerated or shift. They also can't be read, and they don't match the `R.id` checks inside `onClick`. Binding should go through the named resource IDs so the transfer screen keeps finding its fields and buttons reliably.

Today `mEtTransferMoney`, `mEtBankPwd`, `mTvMsg`, `mTvBankMoney`, `mTvBankName` and `mTvMoneyTypeName` are bound with raw integers. The `@OnClick` set uses raw integers too. Meanwhile `mRlBankPwdQuery`, `mBtn` and `mpb` already use `R.id`. The handler body compares `v.getId()` against `R.id.tv_bank_money_query`. If a literal in the annotation ever drifts from the generated constant, the handler silently stops firing, or the field binds to the wrong view or none at all. Named constants track the layout automatically. I'm replacing each literal with its `R.id` name: `et_transfer_money`, `et_bank_pwd`, `tv_msg`, `tv_bank_money`, `tv_bank_name`, `tv_money_type_name`. For the click set I'm using `btn_bank_tans`, `ll_bank` and `tv_bank_money_query`. Those three are the ones `onClick` branches on, or probably branches on further down.

The sibling securities-to-bank fragment uses the same literal pattern and needs the same treatment. Its ids overlap, but it has `tv_money_available` and `tv_money_all` where this fragment has `tv_bank_money` and `tv_bank_money_query`. I still need to confirm each named ID exists in the layouts these fragments inflate. A test should inflate the fragment, check that every bound view is non-null, and check that tapping the query, bank row and transfer button reaches the matching branch.